The trip request screen no longer builds. The shared base view model now lives under `ui.base`, and the event binder under `viewmodel`. The trip request states are now the display-state type in `app.trip.display`. The view model publishes its search navigation as `displaySearchState` rather than `state`. `ConsumableEvent` is generic, and the internal navigator's parameters have new names.

The activity must be brought in line with these APIs and keep its current behaviour. Back should pop a fragment if one is stacked and otherwise leave the screen. The search, pending, confirmed, summary and live events should still open the right fragments.

Right now the activity imports `BaseViewModel` from `base` and `EventBinder` from `binding`. It takes its event type from `com.syleto.squirrel.feature.triprequest.data.state.TripRequestUIEvent`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `g_2.A(viewModel.state)` into `onSearchNavigationStateChanged`. `handleUiEvent` accepts a raw `ConsumableEvent` and calls the navigator with named arguments: `mode`, `departureDateTime`, `trips`, `lanriNoData`, `trip` and `lanriNoUiData`. `onBackPressed` calls `supportFragmentManager.i1()`. Both that method and the `es.g_2` helper have unclear names, so it is hard to see what the code does.

The view model has already moved on. It now exposes `displaySearchState`, built from `savedStateHandle.navigationInput.filterNotNull()`. It imports `ui.base.BaseViewModel`. It emits `TripRequestDisplayState` values, and it builds `DisplaySearch` with a `searchMode` field. So the activity refers to packages, a property and parameter names that no longer match. It will not compile until it follows them.

For the event type, I will import `app.trip.display.TripRequestDisplayState` under the alias `TripRequestUIEvent`. That keeps the signature of `onSearchNavigationStateChanged` and every `when` branch readable without renaming each reference. A full rename would be cleaner in the long run, but it touches far more lines for no change in behaviour.

For the search subscription, I will drop the opaque helper. I will collect `viewModel.displaySearchState.filterNotNull()` directly. The view model's own comment says the value stays null until the first navigation input arrives, so the null filter on this side is still needed. I should check whether `displaySearchState` ends up as a nullable `StateFlow`; the `stateInDefault` import suggests it does. If it is, this filter is what stops a spurious navigation at startup.

In `onBackPressed`, I will call `popBackStackImmediate()`. It returns true when it popped an entry, so `super.onBackPressed()` runs only when the stack is empty. That matches the intent of the existing branch, and the deprecation suppression stays.

`handleUiEvent` will take `ConsumableEvent<*>`, since the type is generic now. Each navigator call needs the new parameter names: `enhancedSearchMode`, `departureDate`, `tripSummaryActions`, `lanriNoUiData` and `tripSummary`. One call needs particular care. The summary branch currently passes `uiEvent.tripSummaryActions` under the name `lanriNoUiData`; it should go under `tripSummaryActions`. I still need to check the navigator's signatures to make sure each value lands on the parameter with the matching meaning, not only one that compiles.

There are two edge cases. First, the search screen can open from two paths, the state flow and an `EventBinder` `DisplaySearch` event, as the in-code comment says. Because collection restarts at `CREATED`, re-collection after the activity is recreated could re-open search. The view model's `distinctUntilChanged` only removes consecutive duplicates, so it is probably worth checking whether a restart re-delivers the last value. Second, the `YesNoDialog` listener and the `DisplayLive` branch do not need new names as far as I can tell, but I will look at them while compiling.

Tests should cover the following. Back with an empty stack finishes the activity; back with stacked fragments pops exactly one. A null search state triggers no navigation, and the first non-null state opens enhanced search with the right mode and `lanriNoId`. Each display event reaches the matching navigator method with the correct arguments, especially the summary and confirmed branches, where the names changed most.